When the homework list is refreshed several times in a row, only the most recent refresh's subscription is cancelled when the model is disposed. Earlier DB-save-then-notify chains can still run and call the presenter after teardown. An HTTP response that arrives after dispose can also start a new save and notify. The model should stop delivering results to the presenter once dispose has been called. That covers every pending refresh and any response that comes back late. This matters because it avoids callbacks into a torn-down view and stale data overwriting newer state.

Today refreshHomeWorkList issues an HTTP GET. On success it parses the bean, and if the bean is non-null it builds an Observable that saves to the DB on the io scheduler and then calls the presenter on the main thread. The resulting subscription is stored in the single field disposable. Each refresh overwrites that field, so dispose() only cancels the latest one; older chains still in flight keep running and reach the presenter. There is a second gap. The HTTP callback has no way to know that dispose already happened. A response that lands afterwards creates a fresh subscription as if nothing changed.

I'll track every subscription in a CompositeDisposable and clear it in dispose(). clear() rather than dispose() keeps the model reusable if it is refreshed again. For the late-response case I'll keep a volatile generation counter. I capture it when the request starts, compare it in success before subscribing, and have dispose() bump it. That way a response belonging to a disposed cycle is dropped. I keep the existing disposable field and its cancellation in dispose() so nothing else that may read it changes behaviour. Its comment gets updated to say the composite does the full cancellation.

One edge case is a subscription that completes synchronously before it is added. Adding an already-disposed Disposable to the composite is harmless. The generation check and the add happen on the HTTP callback thread while dispose runs elsewhere, so a narrow race remains. The volatile read only narrows it. Tests should show two things. First, with two refreshes pending, dispose prevents both presenter callbacks. Second, a success arriving after dispose never reaches the presenter or the DB save.